PlayerViewTest checks for nulls with assertEquals(null, …). That reads poorly and does not match the dedicated assertions the other tests use. It should use the JUnit null assertion instead, so the test suite reads consistently, says what it means, and gives clearer failure messages.

In PlayerViewTest, two checks compare against null with assertEquals. One checks that Media3Channel.activeView.pendingSubtitleIndex is cleared once the English track shows as selected. The other checks that Media3Channel.activeView is gone after "dispose 1" produces a viewDisposed event. Both work, but they hide the intent. The neighbouring cleanups push the same idea: CastChannelTest now uses assertFalse rather than assertEquals(false, …), and the overlay and watch-next tests drop the pointless single-element list wrappers.

I'll switch both calls to assertNull and add the static import next to the other org.junit.Assert imports. I'll keep assertEquals for the real value comparisons in this file, such as the viewDisposed count check, because the only goal is to use the assertion that names the condition. Behaviour is unchanged: assertNull passes and fails in exactly the same cases as assertEquals(null, x), so the two tests keep pinning down the same thing. No other code needs to change for this file.